The selectable filter label binding, and the binding classes around it, use unclear short names such as f(), g(), j(), b() and l(). Its view model is typed as bu.k_2 and read through fields named a and b, and its null checks call uq.k_2.k. Nobody can tell from reading it what each method does or what the model holds, and the comments have to explain names like "g() sets a bit". I want these classes to read as ordinary data binding code with the usual method names and standard Kotlin types, while the screen behaves exactly as it does now.

Today SelectableLabelBinding keeps a pendingFlags long that starts at 0. f() reports whether anything is pending. g() sets the flags to 2 under the lock and then calls l(). j() ignores every field change. b() reads and clears the flags under one lock, and when the masked bits are non-zero it pulls a MovieFilter and a Boolean out of the view model's a and b fields. It then marks the text view selected, falling back to true when the Boolean is missing, and sets the label text from a string resource. The logic is fine. The trouble is that none of the names say what is going on.

These methods are the standard data binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The view model is a two-element pair, and its fields are its first and second values. The null checks are Kotlin's parameter checks. So I am renaming each method to its framework name rather than inventing descriptive names of my own. Because the methods are overrides, they have to match whatever the base class declares. That means ViewModelTextBinding and the shared base it extends must expose the same names, which is part of the wider rename across MembershipBinding, SeatTypeBinding2, QrPaymentBinding and the others. onFieldChange also takes its arguments in the framework order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). I need to check that every caller and override in the project agrees with that order, or the override will fail to compile. Swapped ints would be worse, because they would compile and behave wrongly.

The view model type changes from bu.k_2 to kotlin.Pair, read with getFirst and getSecond. I still need to confirm that the field declared in ViewModelTextBinding is typed the same way and that whatever assigns it passes a Pair. The comments that mention f() and g() get the new names, so the explanations still match the code.

Behaviour must not shift. The flags still start at 0, invalidateAll still writes 2, and a null pair or a null second value still leaves the view selected. A test should pin these down. hasPendingBindings should be false before invalidateAll and true after it. executeBindings should clear the flags. A Pair holding a filter and false should unselect the view and set the expected label. A null view model should keep the view selected.